Fragments across the app each create their own view models through `ViewModelProvider` directly. This scatters the same boilerplate everywhere and makes it hard to change how view models are supplied in one place. The result screen should get its `SectionViewModel` through the app's shared exam controller, like the other screens. Its results list field should also get a clearer name, with no change in behaviour.

Right now `ResultFragment.onCreate` builds a `ViewModelProvider` on itself and calls `get(SectionViewModel.class)`. The question, chapter and exam fragments are being moved to obtain their view models through `ExamController(this).provideViewModel(...)`, so this screen is the odd one out. I'll swap the provider for `ExamController`, scoped to the fragment the same way, and drop the now-unused `ViewModelProvider` import. I'm not adding a base-class helper here. `QuestionFragment` moves to a `BaseFragment`, but this fragment doesn't need the purchase-panel fields that base probably carries, so for now it stays a plain `Fragment`.

I'm also renaming the field `resultsList` to `resultsRecycler`, because it is a `RecyclerView` and the old name suggested a data list. It is public, so any other code that reads `resultsList` (adapters, observers such as `SwitchObserver` users) still needs a look and has to be updated. The section-number defaulting and the layout lookups stay as they are. A test should check that the fragment still gets a `SectionViewModel` scoped to itself, so it survives recreation. It should also check that the default section is still 1 when no arguments are passed.